The custom-route test checks that a hand-drawn route is saved locally, but never checks that it reaches the server. It also starts from a field the app creates itself, not one the server holds. The test should open a custom-route field the server holds from the requirement's field list, draw it by hand, upload it from the list, and confirm the server keeps the field in the form it was saved.

Today CustomRouteTest draws a custom route on the main map. It asserts the border size, the area sent back to the page through responseCustomAPArea, and that CustomizeStepOneFragment has closed. Nothing checks what the server receives. The field also probably starts as one the app makes, while the field dialog makes no AB or custom-route field, so the real path is opening a server-held field from the list. The shared MapScreen helper's openByHand now seeds the backend with such a field and opens it through the list's edit button. This test mostly gains an upload step at the end.

Once the drawing is saved, I upload the field through the screen helper's upload. Then I assert that the sent chType equals the field's ch_type as a string and that the sent paramJson equals screen.saved(field).paramJson. Together these show the server keeps the field as it was saved. QuickFieldTest gets the same check, so both hand-drawn types are covered. I update the class doc to say the route is server-held and opened from the list.